The local in CloneEnvironment.clone() is named `tmp`, which says nothing about what it holds. It is the shallow copy being built and returned. Renaming it makes the method easier to read next to its comments about shared maps. Behaviour must stay exactly the same.

Right now clone() declares `tmp` as null. It assigns it the result of super.clone(), cast to CloneEnvironment, and resets `_containerToLinkWith` on it. It returns it, or returns null if CloneNotSupportedException is caught and logged. The surrounding comments already talk about "the copy" sharing every map and set with this environment. So calling the variable `copy` lines the code up with its own explanation. It is a pure rename of a method-local variable, so nothing outside the method can depend on it, and nothing else in this file needs touching. A similar generic-name cleanup is happening elsewhere, for example `temp` to `prefix` in shrinkName.

I am deliberately not touching the semantics. The shallow sharing of maps, the null return on failure and the log message text all stay as they are, typos included. Changing any of those would be a separate decision. No new test is needed. Existing clone tests, if any, should still pass: the copy shares maps with the original, and `_containerToLinkWith` is null on the copy.